The detail-row builder in PaymentPeriodicIndividualAccountActivity names its two TextViews text1 and text2. Those names say nothing about what each view shows, which makes the row-building and status-coloring logic harder to follow. The other screens that build the same label/value rows have the same problem. The views should carry names that show their roles. Behaviour must stay exactly as it is.

The helper inflates itemLayoutRes with a null parent. It finds two TextViews by textViewIdFirst and textViewIdSecond and sets them to pair.first and pair.second. It sets the second view's color to textDark with a non-safe call. For one specific layout, it colors the first view greenBlueGradientEnd when its text equals the literal "Status". So the first view is a label and the second is a value, and I'll rename them labelTextView and valueTextView. MyLoansBottomSheetFragment gets matching renames so the same pattern reads the same way in both places. That includes its textView1/textView2, linearLayout2 becoming detailRow, and createTempFile2 becoming createCacheTempFile along with its call site.

This is purely a rename. I'm deliberately not touching the mixed safe and non-safe calls or the hard-coded "Status" comparison. Changing either would alter behaviour, which is outside a naming cleanup, even though the comments already flag both. Every reference inside the function has to be updated, including the ones inside the layout-specific branch, or it won't compile. There is no new behaviour for a test to pin down. A successful build plus an unchanged rendering of the rows, text and colors, is the check.